The updater fields `resDir` and `downloadDir` have misleading names. In the update path, `resDir` actually gets the download directory and `downloadDir` gets the temp directory. That makes the update code easy to misread. The names should say which directory holds in-progress downloads and which holds verified files.

Right now, the update path in HQGameLib copies `rp.downloadDir` into a local named `assetPath` and assigns it to `updater.resDir`. It copies `rp.tmpDir` into `externalPath` and assigns it to `updater.downloadDir`. The copy path uses the same two locals, with `rp.resDir` and `rp.downloadDir`. So the same names mean different directories in the two places. Inside ResourceUpdater, `resDir` is where verified files end up and `downloadDir` is where partial downloads go. The names describe neither of these well. I am renaming the ResourceUpdater fields to `targetDir` and `tempDir`, with comments that say what each holds.

ResourceCopier keeps `resDir` and `downloadDir`, because for it those names match what it receives. In HQGameLib I drop the throwaway locals and assign from `rp` directly, so no wrong name survives in between. The mapping does not change: `targetDir` gets `rp.downloadDir` and `tempDir` gets `rp.tmpDir`. Any other callers that set the old updater fields still need a look, since they will stop compiling. A test should confirm that files are still downloaded into `rp.tmpDir` and verified files still land under `rp.downloadDir`.